TabPageChangeListener3's page-change callbacks carry unclear one-character names, and two of them share the same name. A reader cannot tell which callback is the selection handler and which are scroll callbacks. Give them readable names that match the other page-change listeners, and keep the tab-slide behaviour.

TabPageChangeListener3 implements ViewPager.aux. Two methods are named ˊ: one takes (int, float, int) and does nothing, the other takes a single int and animates owner.tabsContainer back to translationY 0 with a DecelerateInterpolator(2.0f). A third method, ˋ(int), is empty. The javadoc even reads "whenever ˊ(int) is called", which tells the reader nothing. The sibling listeners, such as MainPageChangeListener and PageChangeListener2, are getting the same treatment: ˊ(int) becomes onPageSelected and ˋ(int) becomes onPageScrollStateChanged. PageChangeListener2 already has onPageScrolled for the three-argument form, so I'm following that mapping here. I'll update the doc comment to point at onPageSelected(int).

The interface here is ViewPager.aux, not OnPageChangeListener, and its method names probably have to match the new ones. That interface still needs a look, along with any place that calls these methods through it. Otherwise the class stops implementing the interface, or the callbacks never fire. The bodies don't change. A test should pin that onPageSelected resets tabsContainer's translationY to 0, and that the two scroll callbacks have no effect.